The store screen's area filter, which lets you narrow stores by province, then city, then town, should work with the shared province, city and town items from the common wheel model. Those items expose the label as a single `name` field, and the first "all" entry is built by setting that field. The filter adapter still reads per-level fields (`provinceName`, `cityName`, `townName`), so it no longer lines up with the items it is given. Each level should show the right labels and mark the current selection.

Today `AreaFilterAdapter.getView` switches on `mode`. Mode 0 is provinces, 1 is cities and 2 is towns. In each case it reads the label from the item at `position` and sets it on `nameView`. It then decides whether to show `checkedView` and the highlight colour. A row is checked when the fragment's matching selection (`selectedProvince`, `selectedCity`, `selectedTown`) is null and the row is position 0, or when the selection's label equals this row's label. The labels come from `provinceName`, `cityName` and `townName`. The store fragment now hands the adapter `ProvinceItem`, `CityItem` and `TownItem` lists, and it sets `name` on its synthetic "all" province. So the adapter has to read `name` at every level.

The fix is to read `name` in both places per level: the displayed text and the equality check against the selection. I keep the matching by label rather than by object identity or an id. Items probably get reloaded from the address database on each level change, so identity would break, and the label comparison already works. The position-0 fallback stays as it is, because the first row is the "all" entry the fragment inserts. One edge case: `selectedX.name.equals(...)` assumes the selected item has a non-null name. Rows from the database and the "all" row should both set it, but that is worth a look.

A test should open the store fragment and check the area list. Row 0 should read the "all" string and be checked while nothing is selected. A database row should show its `name`, and once it is selected, only that row should be highlighted.